The DAO base-class accessors have misleading names. The one returning a database for reads is called getDatabaseOpenHelper and the one for writes is called getGroupDao, though neither returns a helper or a DAO. Callers cannot tell which to use. The names should say what each returns and its access mode.

Every DAO that extends FunCamDatabase.BaseDao, including DownloadFailedLogDao, FunStickerDao and TryFunStickerDao, gets its SQLiteDatabase from one of two inherited methods. Read paths such as getItemDao and getTryStickers call getDatabaseOpenHelper. Write paths such as insert, clearAll and addTryStickers call getGroupDao. The names describe neither the type returned nor whether it is meant for reading or writing, so the code is hard to review. I am renaming them to getReadableDatabase and getWritableDatabase, the names SQLiteOpenHelper already uses, so they read as intended. I am also renaming openDatabaseAsync on DatabaseOpenHelper to getDatabaseAsync so the helper's naming matches.

This is a pure rename, and every call site has to move at the same time. That includes BaseDao itself and any other DAOs or callers of openDatabaseAsync, which I still need to track down. I keep each call site's current choice of read or write accessor. One oddity: TryFunStickerDao.containsGuid deletes rows, so it correctly stays on the write accessor. I also need to check that the new names don't clash with or accidentally override methods BaseDao might inherit. Existing DAO tests should pass unchanged, and compiling is the main check.